The result screens of the dialog that ZenroVioViewModel backs need to report button taps to Google Analytics, but the view model gives them no way to log an event. They should be able to log each tap, optionally naming the button, so these screens appear in analytics.

Right now ZenroVioViewModel imports AnalyticsTracker and can call logGoogleAnalytics, but it exposes nothing for the dialog's views to report taps. The only dialog-facing entry point is launchIvStatesJob, which runs the establishments reload in viewModelScope. Other view models are getting small public wrappers around logGoogleAnalytics for the same purpose, such as trackEvent in CyveRioViewModel and trackAnalytics in QrSalePointListViewModel. I'll follow that pattern here instead of having views reach into the logging helper or the tracker directly.

The dialog's result screens probably pass both an event and a button location, so I'll accept a GoogleAnalyticsEvent and a nullable buttonLocation. For now I'll forward only the event, using the single-argument logGoogleAnalytics call. Whether the location should be attached to the event still needs a look. A test should check that one call delivers exactly that event to the tracker once, both when buttonLocation is null and when it is given.